The recitation job tests repeat the same three-step ritual again and again. Each time a test wants audio for an aya, it long-presses the aya on the page, taps the play action in the popup, and then reads back what the media player started. This happens in the streaming/download test, the cross-page next/previous test, the last-surahs test, stop-and-replay, continuous play, the sub-bar test and the reciter choice test. The duplication hides what each test is actually about and makes the gesture tedious to change. I want it written once, with no change to what any test checks.

In RecitationJobsTest, every test that needs audio playing calls Host.longPressAya(page, index), then Host.quickAction(R.id.rl_imgPlayAudio), then played(). Sometimes the result of played() goes into an assertEquals against an expected URL or file path. Sometimes it is just called for its side effect of waiting until playback starts. The sequence appears about ten times, in some tests twice. The result is three lines of noise around the assertions that matter, such as the next-aya button crossing pages or the reciter popup showing its check mark.

I'll pull the sequence into a private helper next to confirm(), last() and the other helpers at the bottom of the class. It takes the PageContentView and the aya index and returns played()'s String. Returning the value keeps both usages working. Where a test asserted the played path, the assertion wraps the helper call, for example assertEquals(STREAM + "Menshawi/001/007.mp3", playAya(Host.shownPage(home), 6)). Where a test only waited, the call stands alone and its return value is ignored. played() is called inside a test method that already declares throws Exception. Callers of the helper call it the same way, so the helper declares the same InterruptedException that played() probably throws. I still need to check that played()'s real signature matches so the helper compiles.

I could instead extend Host with a play-aya method, since longPressAya and quickAction already live there. But played() is local to this test class: it inspects the shadow media player set up by this class's media(...) stubs. Pushing it into Host would drag test-specific player plumbing into a shared helper. A local helper keeps the gesture and the assertion source together. Another option is to return nothing and keep played() calls at the call sites. That would save little, because half the sites do want the played value right away.

The order of side effects must stay the same. Some tests compute the page before stubbing media: subBarHidesAndShowsAndPlayerCloses and the last-surahs test store the PageContentView first. Others call Host.shownPage(home) inline after media(...). The helper evaluates its page argument at the call site, which is exactly where the inline shownPage used to run, right before the long press. The timing of when the page is taken is therefore unchanged. The helper does only the long-press, the quick action and the wait, so the next-aya and play-button clicks that follow, and the calls to last(), see the same player state as before.

Not every play call goes through this gesture. Calls to played() after bar(R.id.imageButtonNextAya).performClick() stay as they are, because they are not triggered by long-pressing an aya. The helper gets a short Javadoc saying it long-presses the aya, taps the popup's play button, and returns what plays, so readers know it does not touch the reciter or the network state.

No behaviour under test changes, so no new test is needed. The existing tests should pass with identical assertions. The proof of correctness is that every expected path is still compared against the value coming from the same long-press-then-play sequence. That includes the downloaded file path for aya 2 and the stream URLs for the Menshawi suras.